The translation belt tile and the crafty belt tile raise compiler and IDE warnings that hide real problems: an unused import, an unused local pearl variable, a redundant array cast when padding the loaded inventory, and a repeated cast of the slot 0 item when an entity is teleported. I want these sources warning-free with their behaviour unchanged. Entities should still teleport to the bound dimension and position, and older saves with fewer inventory slots should still load and be padded as before.

In the update logic of TileBeltTranslation, the branch that checks the slot 1 binding pearl declares a local `pearl` by casting the slot 1 item to IBindingPearl, then never uses it. Further down, the teleport loop casts the slot 0 item to IBindingPearl again inline to get the bound dimension. The very next call already uses a variable `p` to read the bound X, Y and Z from slot 0, which is probably the same pearl already cast. I will read the dimension through `p` too, so one reference serves all four values. Because `p` already works for the position, this should not change which pearl is read.

In readNBT, both tiles pad `slots.inventory` with nulls to a minimum length, 2 here and 19 in TileBeltCrafty. They cast the result of `ArrayUtils.add` to `ItemStack[]`. The generic overload probably returns the same array type it receives, so the cast is redundant and I can drop it. I should confirm that the overload chosen is the generic one and not an Object-based one, since otherwise the code will not compile without the cast. Once the cast goes from this file, `ItemStack` appears unused here, so its import can go. In TileBeltCrafty I still need to check whether ItemStack is used elsewhere before touching that import. The padding uses the existing array's component type. A null array would be a problem, but readFromNBT probably always leaves one in place.

None of this should change what the tiles do. A test should load NBT with a shorter inventory and check that it is padded to 2 slots, and to 19 for the crafty belt, holding ItemStack-typed arrays. It should also check that an entity still teleports to the dimension and coordinates bound on the slot 0 pearl.